The voice UI toggle handler in VoiceUiToggleListener uses dollar-prefixed local names such as $context and $this$edit$iv$iv. These make a very small method hard to read and review. It should use plain, descriptive names, and its behaviour must stay exactly as it is.

Right now onCheckedChanged takes this.activity as a Context and null-checks it with Intrinsics.checkNotNullParameter. It opens the "pref_voice_ui" preferences in MODE_PRIVATE, null-checks the result, and writes isChecked under "LOG_STORE" with apply(). The logic is fine. The problem is the names. $context and $this$edit$iv$iv say nothing about what they hold, and the second is hard to even read. I'll rename them to context and prefs. That matches the plain field names being adopted in HazardMapComposable.

I'll keep the string literals passed to the Intrinsics checks as they are, including "$context". Those are message texts, not variable references, and changing them is outside a pure rename. The preference file name, key, mode and the apply() call stay the same. So writes are still asynchronous, and failures still go unreported, as the existing comment says. There are no callers to update because these are locals. A test should confirm that toggling still stores the checked state under LOG_STORE in pref_voice_ui.